The tag task cannot issue its requests: the subscribe, unsubscribe, unsubscribe-all and check-tags calls do not line up with what the request factory offers. The push switch task has the same mismatch. Tag and switch operations should again reach the server. When a request fails, the app should still get a status it can act on.

Right now the tag task's request step switches on `type`. Cases 0 through 3 call `subscribeTags`, `unsubscribeTags`, `unsubscribeAllTags` and `checkSubscribeTags` on `pushRequestFactory`, passing appId, appKey, pushId and, where relevant, the tags. Those entry points probably no longer match the factory's request builders. I'll point each case at its builder while keeping the argument lists and the `type` mapping the same. The builder names don't say clearly which server operation each one is, so I still need to confirm that each pairing does the intended subscribe, unsubscribe, clear or query. The switch task needs the same rewiring for its query, all-switch and single-switch calls. While I'm in there, its success check compares `getCode()` on the outgoing status instead of the parsed `pushSwitchStatus2`, and that needs fixing.

For the test, I'll drive a subscribe (type 0) on the tag task and assert that the request failure comes back as a `SubTagsStatus` with code "-1". Its message should name the underlying exception, not throw.